When hotel content is loaded from the local database cache, the handler does not treat it as a valid hotel response. The app then takes the failure path, and a notification check runs there when it should not. A cached response should behave like a successful fresh one.

In the content search handler, the cache branch reads the content from `db.getContent(conString)`. It stores that content in `mPreferencesManager` and updates the static POI and area data through `CleartripHotelUtils`. It never sets `validHotelResponse`, though. So later, when the code decides whether to start the hotel async task, a cached load probably falls into the final else. That branch calls `checkNotification()` and clears `isStartHotelAsyntask`. The cause is the missing flag assignment on the cache path. The branch that parses a fresh `responseString` probably sets it already, but that needs a look.

I'll set `validHotelResponse = true` at the end of the cache branch. I'll also drop the `checkNotification()` call from the fallback else, so that path only resets `isStartHotelAsyntask`. I still need to check whether a notification check is meant to happen somewhere else for the truly invalid case. A test should confirm two things: a cache hit takes the valid path, and an empty response no longer triggers `checkNotification`.